The type 4 user-action dialog, with its title and vertical list of recommended books, no longer matches the shared code it is built on. The analytics helper, the popup detail model, the dialog base class, the book model, the book-detail launcher and the generated view binding all use new names now, so this dialog stops the build. It needs to line up with those names again and behave exactly as before: same title, same list, same tap-to-open-book with the analytics event, and the same wiring of the confirm and cancel listeners.

Right now `DialogType4` inflates `DialogUserActionType4Binding` with `mContext` and shows its root. In `setStatsInfo` it sets `userActionTitle` from the detail title and gives `dialogType4List` a `LinearLayoutManager` and an adapter of `Book` rows. A tap on a row reads the item id back as an Int, logs "dialog_recommend_book" with that book id through `AnalyticsSdk`, and opens `BookDetailActivity.launcher.launch`. The adapter reads `bookId`, `coverAlias!!.vertex`, `nameAlias` and `subclassNameAlias`. The confirm and cancel overrides are crossed on purpose: confirm goes to `setCancelListener2` and cancel goes to `setConfirmListener2`.

Every one of those names has moved. The analytics object is now `AnalyticsHelper`. The detail model is `UserActionPopActionDetail`. The base class's context is `context`, and its listener setters are `setCancelClickListener` and `setConfirmClickListener`. The activity exposes `BookDetailActivity.launch` directly. The book fields are `id`, `cover` with `vert`, `name` and `subclassName`. The binding ids for this layout are now `titleText` and `typeList`. Nothing here is a change in behaviour. It is all name alignment.

For the two imported types I plan to use import aliases: `AnalyticsHelper as AnalyticsSdk` and `UserActionPopActionDetail as UserActionPopDetail`. That way the `setStatsInfo(detail: UserActionPopDetail)` override signature and the logging call read the same as before. Types 1, 2 and 6 are being handled the same way, so the dialogs stay consistent with each other. Renaming every use instead would be more churn for no gain. Aliasing can't help with the binding fields, the `Book` properties, the inherited `context` or the base setters, so those get renamed where they are used.

The crossed listener wiring has to survive as it is. `setConfirmListener` must still call the cancel-side setter, now `setCancelClickListener`, and `setCancelListener` must still call `setConfirmClickListener`. This matches the comments in types 1 and 2. The item-id round trip stays lossless: `id` widened with `toLong` and narrowed back with `toInt` gives the original Int, assuming `id` is still an Int, which the `bookIds` set of Ints in type 6 suggests. The `!!` on `cover` and on `getItem(position)` keeps the same failure mode as the `!!` on `coverAlias`, so a book without a cover still throws rather than falling back to `default_cover`. The click listener still captures `adapter` before `setNewData`, and that ordering is unchanged.

I still need to confirm that the type 4 layout really generates `titleText` and `typeList`, which probably follows the shared id scheme used by types 1 and 2. I also need to confirm that `BookDetailActivity.launch` takes a context and an Int, as type 6 now calls it, and that `DialogWrapper` exposes `context` rather than `mContext`. Any other callers of the old names in the unlisted files also need a look.

Tests should pin down a few things. The dialog compiles and shows the detail title. Tapping a row opens the detail screen for that row's book id and logs "dialog_recommend_book" with the same id as `book_id`. Confirm and cancel stay crossed onto the cancel-side and confirm-side setters. A row shows the book's name, subclass name and vertical cover.